The account operations each use a different TalraVik class for a QuickBooks account: AccountUpdateRequest, AccountRequest or AccountQuery. Each class has its own method names. UpdateAccount should work with the single unified account entity the others now use, so that one account model serves every operation.

UpdateAccount currently builds an AccountUpdateRequest and sets its identifier with setRefId. It then passes the object through getData, logRequest and update. The sibling operations (Get, Delete, Search) are being moved to QbAccount. QbAccount extends QuickBooksEntity, which probably supplies setId, get, update and the field plumbing. Leaving UpdateAccount on a separate type would keep a second account model alive just for updates. So I swap the type to QbAccount and replace setRefId with setId. The blank-id check that throws QbException stays as it is.

getData and logRequest live in AccountBase. Their parameter types probably need to accept QbAccount now, which I still need to confirm. I also need to check that update() exists on the new entity with the same behaviour. A test should confirm that an update with a valid id sends that ListID, and that a blank id still raises the "Please enter the ID" error.